When a background COTA check finds a carrier package to offer, nobody is reminded to download it. The user should get a daily download reminder after a check that keeps a result, and none after a check that finds nothing. Tests need to cover both cases.

Today the test helper `runCheck()` in `AutoCheckServiceTest` builds its own intent, with ACTION_AUTO_CHECK and an "auto_check_reason" of "test". It starts `AutoCheckService` through Robolectric and then polls `isCheckInProgress` until the check finishes. That is the only way tests can drive a check. The COTA test wants a different path. It runs the scheduled `CotaCheckJobService`, takes whatever intent that job started, and runs the check service with that exact intent. So the start-and-wait logic has to accept an intent passed in.

My plan is to add an overload, `runCheck(Intent)`. The existing no-argument `runCheck()` will delegate to it, so current callers keep their behaviour. Copying the wait loop into the COTA test would be the other option, but it would duplicate the timeout logic. On the production side, `saveCotaResult` sends the download-remind broadcast only when the result is kept. A test should check that a kept result posts a reminder and that a check which offers no packages leaves the reminder null.